The JSON adapters for the system response types (RsSystem, RsSystemNumeric, RsSystemMemory, RsSystemPorts, RsSystemListening) check their arguments through y1.e_2 and its opaque d/c calls. Other adapters, such as RsAppJsonAdapter, still use a separate runtime.NullChecks helper for the same job. I want all of these adapters to share one recognizable null-check helper so the code reads consistently and nobody has to trace what e_2.d means. Behaviour must not change.

Right now RsSystemNumericJsonAdapter calls e_2.d(moshi, "moshi") in its constructor. It does the same for reader in a and for writer in e. It calls e_2.c on the built adapter name string in toString. From the names and messages, d looks like a parameter not-null check and c an expression-value not-null check, but the class name gives no hint. Its sibling adapters do exactly the same, and RsAppJsonAdapter uses yet another helper, NullChecks.checkNotNullParameter.

The goal is to make every adapter call kotlin.jvm.internal.Intrinsics directly. e_2.d becomes checkNotNullParameter and e_2.c becomes checkNotNullExpressionValue. The argument names and the "StringBuilder(capacity).…builderAction).toString()" message text stay exactly as they are. I could wrap y1.e_2 with better-named methods instead, but that would add a third helper beside NullChecks. Calling Intrinsics, which the Kotlin runtime already ships, removes the indirection everywhere.

The semantics still need a look. If e_2.d throws a different exception type or message than Intrinsics, callers that catch it could notice. That is worth checking before I swap, and it probably only matters in tests. The Objects.requireNonNull on value_ in e is a separate check and stays as is. This file, the other system adapters and RsAppJsonAdapter all need the same swap. Once nothing references y1.e_2 or runtime.NullChecks, I can see whether either can be dropped.

A test should pin down a few cases. Passing null for reader or writer should still fail with the parameter name in the message. Round-tripping an RsSystemNumeric through the adapter should produce the same JSON keys, including "when", as before. toString should still give "GeneratedJsonAdapter(RsSystemNumeric)".